UpdateMoviesOnSubscribe implements an interface with the unclear name lj6 and takes an emitter of type kj6, so it is hard to read and does not plug in as a standard RxJava ObservableOnSubscribe. It should expose the RxJava types directly, keeping the replace-favorites behaviour unchanged.

Right now the class implements lj6<Result<Boolean>>, and subscribe takes a kj6<Result<Boolean>>. Neither name says what it is, although the calls on it (onNext, onComplete, onError) match RxJava's emitter. The body deletes every favorite through favoriteDao.deleteAll(), inserts the given items, emits Result(true, null) and completes. Any throwable goes to onError. It also copies emitter into a local createEmitter for no reason. I'll switch it to io.reactivex's ObservableOnSubscribe and ObservableEmitter and drop the local copy. Sibling classes such as HistoryInsertTask and FetchObservable are getting the same treatment, so the set stays consistent.

The logic should not change: an empty items array still leaves the table empty, and a failure in either DAO call still reaches onError before anything is emitted. Because onNext and onComplete sit inside the same try, an error they throw is also routed to onError.

I still need to check whether callers pass this to Observable.create and whether anything else refers to lj6 or kj6. A test should pin down that a successful run emits exactly one Result(true, null) and then completes, that a throwing DAO produces only onError, and that the table ends up holding exactly the given items.